Several fragments import the debounced click helper `setSafeOnClickListener` under the alias `onClick`. At call sites that name looks like the framework's own click handling, so readers cannot tell that a debounced helper is in use. Call sites should use the helper's real name so they read clearly and consistently.

In InternetServiceFragment the import `extensions.setSafeOnClickListener as onClick` means `headerText.onClick { requireActivity().finish() }` really calls the safe-click extension. Behaviour is fine. The trouble is the alias, which reads like a plain `onClick` property or the XML attribute and hides the debounce. The same alias shows up in sibling fragments: ManualInternetServiceFragment, MyQRcodeFragment, ChangePinFragment, GeneralTransferFragment and others. So I'll fix it as one sweep across the codebase rather than in this one file. While I'm in there I'll also drop the other unclear import aliases (`g2_2`, `ComvivaChangePinFragmentBinding`).

Here I import `setSafeOnClickListener` directly and call it by name. No other call site in this file uses the alias. I should still grep the project for any remaining `as onClick` imports, and for comments that mention "the onClick helper", which need the new name too. Nothing changes at runtime, so the checks are that the project compiles and that tapping the header still finishes the activity.